The note-manager API names things wrongly. The method that lists allowed octaves for a pitch is called as if it returned steps. The method that changes a note's pitch is named as an octave shift and takes a "delta". Because of this, callers and readers get the meaning wrong. The names should describe pitches and octaves, and behaviour should not change.

Today NoteManager.getAllowedSteps(delta) walks octaves 0 through 7 and returns those where toKey(delta, i) is enabled. So it takes a pitch and returns octaves. shiftOctave(noteIndex, deltaOctave) passes its argument to toKey as the pitch and keeps the note's current octave, which means it sets the pitch. The octave spinner's values() calls getAllowedSteps, and its comment talks about "allowed steps". The pitch spinner does the same. None of these names say what the code does.

I'll rename the two methods to getAllowedOctaves(pitch) and setPitch(noteIndex, pitch), and fix the javadoc and comments to match. I'll also swap the literal 21 for NoteNames.LOWEST_A. The logic should not change. Every caller needs updating: both spinner adapters, MainActivity's selection handler and DroneTest. The existing noteManagerRules test already pins the clamping of the octave into pitch 5's allowed range 2..4 from above and below. It only needs the new name.